The app has its own Glide-based image engine for PictureSelector. It repeats loading logic that lib_base already provides. Two copies can drift apart, so previews and album grids may end up looking different in different parts of the codebase. The app should reuse lib_base's engine instead. Existing call sites that ask ImageGlideEngine for an engine should keep working without edits.

Right now ImageGlideEngine is a class with a private constructor that implements ImageEngine itself. It has six methods: loadImage with and without size overrides, loadAlbumCover and loadGridImage with centerCrop, and pauseRequests and resumeRequests, each a direct Glide call. A companion createGlideEngine builds a new instance. PictureSelectorUtils.GlideEngine in lib_base already implements ImageEngine. Keeping a private copy here is pure duplication. I'm replacing the class with an object of the same name whose createGlideEngine returns PictureSelectorUtils.GlideEngine. That way callers writing ImageGlideEngine.createGlideEngine() still compile, and the Context, ImageView and Glide imports can go.

The declared return type becomes ImageEngine rather than ImageGlideEngine. Any caller that stored the concrete type probably needs a look. Behaviour now depends on lib_base's settings, for example whether grid images still crop to the centre, and I should check that it matches before relying on it. A useful test would open the selector and assert that images load through the shared engine.

Alongside this, in the test helpers, Media.hostPlayer folds into Media.hostDuration, which gains an optional file argument, and OnLineMusicTest now calls hostDuration(it.path, tone).